The address-selection view contract uses method names that say the wrong thing. The method named for showing a loading state actually clears the selected address. The one named for hiding loading shows a general error message. The one called "dismiss" opens the loading dialog, and the one that clears search text closes it. Other names are just as misleading. Anyone reading the delivery presenter misreads what happens on subscribe, on terminate and on each error. Every name should match what the view really does, and the app's behaviour must stay exactly as it is.

Right now the delivery presenter calls view.dismiss() in doOnSubscribe, but BaseDeliveryAddressFragment implements dismiss by showing the Lottie loading dialog. Its clearSearchText dismisses that dialog, and clearAddressFields hides the continue button. In the error handler, showLoading really calls updateSelectedAddress(null), and hideLoading posts the general error message through ActivityMessages. The runtime behaviour is what we want. Only the names lie, so the store-selection, basket-update and error paths read as nonsense. I will not change the fragment implementations to fit the old names, for example by making dismiss actually dismiss something. That would change behaviour. Renaming the interface methods to describe their bodies is the honest fix.

The tricky part is that showLoading and hideLoading keep existing under the new naming, but with different meanings. Today showLoading clears the selection; afterwards it opens the dialog. Today hideLoading shows the error; afterwards it closes the dialog. A call site I forget to update will still compile and quietly do the wrong thing. So I have to map every call by what the old method actually did, not by its name. That covers this presenter's doOnSubscribe, doAfterTerminate and doOnTerminate blocks and its error branches. It also covers the base AddressSelectionPresenter, where onPlaceSelected, the reset path and selectAddress use these names heavily. On the view side, SelectionView, NoOpSelectionView, BaseDeliveryAddressFragment, the AppDeliveryFragment override of the continue-button method and its super call, and the comments that mention the old name all have to change together.

Tests against a mocked SelectionView should pin down the mapping. Subscribing to store selection or basket update should open the loading dialog. Termination should close it, and in the first flow it should also hide the continue button. LocationNotFoundException and StoreLookupException should clear the selected address and show the address form, and StoreLookupException should also show manual entry. The fallback branch should show the general error before clearing the selection.